When RMPay returns a status that isn't a plain number, or returns no status at all, the payment result handling misbehaves. It may throw, or it may report a failure for a reply that contains the success code. Fare totals that are split across several payment types can also come out a cent short. Status checks should handle missing or non-numeric values, and amounts should be exact.

The failure check currently calls Integer.parseInt(payReturnStatusString) before it looks for "80200" inside the string. If the status is non-numeric, for example text that wraps the code, parseInt throws a NumberFormatException. So a successful reply whose status merely contains 80200 never gets to the contains test. A null status also throws, at the parse. Both go into whatever handles this try, which probably isn't what we want. The fix is to drop the parse and treat the status as a failure when it is null or doesn't contain "80200". A numeric "80200" still matches through contains, so no case is lost. In the later success check, payReturnStatusString.contains is reached whenever payReturnStatusInt isn't 80200, so it needs a null guard there too.

Separately, in the more-than-three-types branch, totalAmount accumulates value * CENTS_PER_DOLLAR as a floating-point sum, and the (int) cast truncates. Something like 19.99 dollars can become 1998 cents. Rounding before the cast fixes that. Tests should cover a null status, a non-numeric status containing 80200, a plain "80200", and a fare total that truncation would get wrong.